The "more nutrition" list in the nutrition settings has no composable to draw its nutrient rows, so that part of the screen cannot be shown. Each row needs a label, an amount, and a unit. Editable rows take a typed decimal amount and show a hint while empty. Read-only rows show the amount as text. The label can be dimmed or given a colour.

This file already holds the small composables the meal screens share, such as MealTypeItems and the Cancel button label. Nothing in it renders a single nutrient entry for NutritionSettingsContent's nutrient row, so the list has nothing to draw each item with. I'll add a NutrientRow composable with parameters for the label, value, placeholder, unit, editable flag, and muted flag, plus an optional tint and an onValueChange callback. When the row is editable it becomes a full-width OutlinedTextField. The label goes in the field's label slot, the unit in its suffix, and the placeholder shows while the field is empty. It uses a decimal keyboard and a single line. When the row is not editable, it is a row with the label taking the spare width and the value followed by the unit.

The tint arrives as Any?, probably because callers hand it on untyped, so I cast it to Color. If the tint is null, I fall back to gray for muted rows and Unspecified otherwise. A non-null value that isn't a Color would throw, which is worth noting. Parsing the typed text belongs to NutrientValueHandler, which turns empty text into a cleared amount and ignores non-numbers, so this composable only forwards the raw string. A test should cover both modes and check that the tint overrides muted.